The depot scan screen has no way to show the current scan's callout. While a scan is being sent, or after its answer comes back, the screen should show a callout for that parcel that opens the parcel's screen, so staff can check what they just scanned.

SuspendViewModel exposes the scanner and MutableStateFlows for the chosen mode, problem and note, but nothing the scan column can collect for a callout. The scanner's stateFlow carries replies of varying kinds. Answer and SendingEvent are now being made subclasses of OpenTarget, each with a label, detail and a "depot/parcel/..." route. That lets me map the scanner state with an `as? OpenTarget` cast: those replies become the callout, and every other state becomes null.

I use stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value. That way the screen's collectAsState always has a current value, even before the first emission. I type it as StateFlow<Any?> to match how the screen reads it. Tests should check three cases: a SendingEvent yields a target routed by request.code; an Answer prefers callout.number for the route and callout.label for the label; and any other scanner state clears the callout to null.